Shared Swing helpers for error, confirm and info dialogs, for building modal JDialogs and for refilling combo boxes are currently called through a class sitting under the ORMLite logger package with the odd name LoggerFactory$1. That misleads readers and ties UI code to a logging library. The goal is that every panel and listener gets these helpers from a clearly named UI utility class in the application's own package, with dialog behaviour unchanged.

MenuOrderListener uses LoggerFactory$1 in two places: errorDialog, when the menu quantity has decimals ("La meniuri cantitatea nu poate avea zecimale"), and getJDialog, to wrap the QuantityDialog with the title "Meniu: " plus the menu name and a 1.1 factor. The name says nothing about dialogs and drags in an import from com.j256.ormlite.logger. I am not keeping a forwarding shim under the old name, since that would keep the confusion. Instead I give these helpers a home as Dialogs in package unnamed, with the same signatures, so each call site changes only its receiver. Because MenuOrderListener is already in unnamed, it needs no import, and I just drop the old one. EditNirPanel sits in a different package, so it has to import unnamed.Dialogs.

The helpers also appear in MenuOrderListener2, HotelOrderPanel, EditNirPanel and RestaurantDialogUtils, which use errorDialog, confirmDialog, okFocusEaterDialog and replaceItemsForCombo. Every remaining reference to LoggerFactory$1 across the project still needs a look. A test should pin down that the decimal-quantity check still shows the error and returns before any menu is processed, and that the menu dialog keeps its title and modal behaviour.